The hardware info helpers in our Util object use local names that hide what the values mean. The CPU frequency summary keeps its per-frequency core counts in a variable just called `hashMap` and loops over `mutableEntry`. The RAM, internal storage and external storage helpers call their megabyte figure `doubleValue`, even though it is a Float in megabytes. Anyone reading or changing these functions has to work out the units and meaning from the arithmetic. Please give these locals meaningful names so the code reads clearly. The output seen by users must stay exactly as it is.

These functions are simple, but their local names describe type rather than meaning. In the CPU frequency routine, `hashMap` maps a formatted frequency string (the best max frequency divided by 1000000.0 and formatted to one decimal) to the number of cores that report it. The loop variable `mutableEntry` then supplies the count and the frequency to `R.string.hardware_cpu_frequency_label`. In the three size helpers, `doubleValue` is a Float, not a Double. For RAM it comes from kB divided by 1024.0f. For internal storage it is `totalSpace` divided by 1048576.0f, and for external storage it is block size times block count divided by the same constant. In every case the value is megabytes, and it is compared against 1000 to choose between `R.string.gb` and `R.string.mb`. The name `doubleValue` is misleading twice over: it suggests the wrong numeric type, and it says nothing about units, which is exactly what a reader needs to check the `> 1000` threshold and the `/ 1024.0f` conversion.

So I'm renaming only. The map becomes `coreCountByFrequency`, which says what the key and the value are. The loop variable becomes `frequencyGroup`, because each entry is one group of cores sharing a rounded frequency. Each `doubleValue` becomes `megabytes`. I considered deeper cleanups that the code invites. The containsKey check plus `!!` increment could be a `getOrDefault` or `merge` call. The three copies of the GB/MB branch could be pulled into one shared formatter. A sorted map would make the group order stable, a point the existing comment raises. Each of these changes behaviour or structure, though, and deserves its own review. Keeping this to renames means every branch, threshold, constant and string resource stays exactly as it is.

There are few edge cases, since nothing about the logic moves. The CPU loop still skips a core whose file read fails, through the `continue` in the catch. An empty map still produces `R.string.unknown`. The external storage helper still has its three-way split: above 1000 it returns GB, above 0 it returns MB, and otherwise it returns `R.string.empty`. I need to rename every use in each scope, including the `megabytes / 1024.0f` argument and the `frequencyGroup.value`/`frequencyGroup.key` arguments. The arguments must keep their order of count first, then frequency, because the label format depends on it.

These are all locals inside Util, so no callers or other files should need changes. The two names describe different things and live in separate functions, so reusing `megabytes` across the three functions can't collide.

Tests should pin down that output is unchanged. For the size helpers, they should cover the boundaries around 1000 MB: just above it gives GB, and exactly 1000 or below gives MB. The external storage helper also needs a check that zero gives the empty string. For the CPU summary, a test should check that cores with the same rounded frequency are counted together. The test should compare the lines as a set, since the HashMap iteration order is unspecified.